SetFrontLightEnableCommand's constructor checks its peripheral, delegate and phaseUuid arguments through an unclear `Intrinsics.b` helper. Other classes use differently named helpers for the same check. I want every constructor null check to go through the standard Kotlin runtime check, so behaviour and error messages are consistent and easy to read.

Right now the constructor passes its arguments to the UiScriptPhase super constructor, then calls `Intrinsics.b` on peripheral, delegate and phaseUuid. Nothing in the file imports which `Intrinsics` that is. It probably resolves to a same-package helper, like the `com.solrerio.Intrinsics` other classes import explicitly. A short method name like `b` hides what the check does, and its behaviour could drift from the rest of the codebase. Other classes use `checkNotNullParameter` or that local class. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, keeping the existing parameter-name strings so messages stay the same. I won't add another local wrapper.

Java requires the super call first, so the checks still run after the super constructor. `enabled` is a primitive and needs no check. The same switch applies to the other call sites. Whether the local `Intrinsics` class can then be deleted still needs a look. A test should confirm that passing null for each checked argument throws an exception naming "peripheral", "delegate" or "phaseUuid".